When refreshing the projector's channel labels, a failure in the reset or label-fetch step leaves the projector connection open. The session should always be closed once the connection check succeeds, even on error, so later connection attempts are not blocked by a stale session.

In ChannelUpdateTask, both refresh paths work the same way. One uses the existing projector, the other first sets the host from ipAddressField. Each calls checkConnection, then reset2, then getChannelLabels into panel.channelLabels, then disconnect, all inside a try that passes any Exception to HypervisorDao.handleException. If reset2 or getChannelLabels throws, control goes straight to the catch and disconnect never runs, so the connection stays open. That probably interferes with the next refresh or other users of the projector.

The fix is an inner try/finally around reset2 and getChannelLabels, with disconnect in the finally, in both places. The outer catch stays, so errors are still reported. I keep disconnect inside the checkConnection branch, since calling it when the check failed may be wrong. One edge case: if disconnect itself throws in the finally, it replaces the original exception, and the outer catch reports that instead. I accept that. A test should make getChannelLabels throw and check that disconnect is still called, once, in each path.